Receipts for the newer model codes UNR, CAP, CCN and CTR show no rows for the heir or representative in DatiRicevuta05. They should get the same three rows that U50, U60 and U61 get. Otherwise those receipts leave out who signed on the taxpayer's behalf, though the record carries that data.

In eredeInfo, the model code at positions 27–30 of recordRQ decides the layout. IVA and UNI get five rows. The branch that handles the remaining models is guarded by a negated test: it runs only when the code is not U60, U50 or U61. Inside it, the IVC/IVD and 77/CNM variants are picked out, and any other model gets nothing. The three-row U-model layout is presumably handled elsewhere in the method. UNR, CAP, CCN and CTR pass the negation and drop into the "other models" path, so they print no heir rows. I add these four codes to the exclusion, so they are handled like U60, U50 and U61. I also update the Javadoc's model list.

The sibling receipt classes (06, 08 and others) get matching additions, while 04 adds only UNR. Some of them also add AS1, but this class doesn't, and I leave that as it is. A test should check that UNR, CAP, CCN and CTR each yield the three rows, and that IVC, 77 and some unknown code are unchanged.